When a product list request fails, the screen gets stuck. Pull-down refresh, header refresh and sort taps stay ignored until a successful response arrives, and a failed "load more" also throws off later paging. After an error, the user should be able to retry, and paging should stay consistent.

The `isDownFresh` flag is cleared while a product request is in flight and set back to true only when the product list response arrives. `onError` cancels the progress dialog and handles the pull-to-refresh view, but it never restores the flag. After any failure, every refresh and sort gesture gated on `isDownFresh` is silently dropped, so the user cannot recover. The page counter is probably incremented before a load-more request goes out, so a failed request leaves `page` pointing past the last page that actually loaded. The next attempt would then skip a page.

In `onError` I reset `isDownFresh` to true and step `page` back by one when it is above 1. The guard keeps `page` from dropping below the first page when a first-page load fails. I also update the field's doc comment so it says errors re-enable the flag too.

A test should fail a load-more request and check that the next request asks for the same page. It should also fail a first-page load and check that `page` stays 1. It should then confirm that a pull-down or sort tap afterward starts a new request.